The player code writes ExoPlayer's unset-time sentinel as the bare literal -9223372036854775807L in several places, including the SCTE handling in DashAdsLoader. Readers can't tell what the number means without a comment. It should use ExoPlayer's named constant so the intent is clear and stays in step with the library.

In DashAdsLoader, when no player is attached, the code falls back to -9223372036854775807L for the position it logs and uses alongside the SCTE hex. Only the comment above it says this is an unset time. The same literal shows up in the retry policies, the ads loaders, the subtitle media source factory and the live-edge seeks. In each place it means ExoPlayer's C.TIME_UNSET, whose value is Long.MIN_VALUE + 1. A local constant would also remove the magic number. It would still duplicate a value the library already owns, so I'll reference C.TIME_UNSET directly.

Behaviour doesn't change, because the value is identical. The only other edit this file needs is an import of com.google.android.exoplayer2.C. The sibling files get the same treatment. In LoadRetryPolicy the network-type check against 1 probably becomes C.NETWORK_TYPE_OFFLINE. Comments that spell out the raw value should go. A test only needs to confirm that the fallback position is C.TIME_UNSET when player is null.